Calling getLabelText or either setLabelText overload on a LabelledSpinner that got no label text from XML crashes with a NullPointerException, because it has no label. These calls should instead be harmless: the getter returns null and the setters do nothing.

Right now getLabelText calls label.getText(), and both setLabelText overloads call label.setText, all without a check. The existing comment already says the label exists only when the label text came from XML. So for a spinner created without that attribute, or probably created in code, label is null and any of these calls throws. Callers have no public way to check for this beforehand, so the class should handle it itself.

I want to keep the change small. I'll guard each use with a null check: the getter returns null when there is no label, and the setters skip the call. I'll update the comment to describe this behaviour. Creating a label on demand in the setters would be a bigger change, because it touches the layout, so I'm not doing that here. In the resId overload the resource lookup still runs before the check, so an invalid id still throws as it does now. A test should build the view without label text, check that getLabelText returns null and that both setters return without an exception, and check that a spinner with an XML label still round-trips its text.